After a rotation or other recreation of the tour screen, the location-rules page no longer advances once location permission is granted, so the user gets stuck on it. Allowing location on that page should move the tour to the next page, whether or not the screen was rebuilt.

Today TourRulesFragment keeps its onPermissionsGranted callback in a private var whose default is a no-op. Only newInstance sets it, which happens when the pager adapter creates the page. When the system recreates the activity, the fragment manager restores the rules page through its no-arg constructor, and the adapter never builds it again. The callback stays a no-op, so tapping the location permission button after a rotation does nothing visible. Moving the callback into arguments is not possible because a lambda cannot go in a Bundle. Re-creating the page would fight the restored state.

The simpler way is for TourFragment to reattach the callback. In onViewCreated I will keep a reference to the new TourPagerAdapter. Then I will find every TourRulesFragment in childFragmentManager.fragments and point its onPermissionsGranted at adapter.goToNextTourPage(). That requires the field to be internal and not private. The class comment also has to stop claiming the restored fragment keeps the no-op. A test should launch AuthActivity with location already granted, recreate it, click btnLocationPermission on the single restored rules page, and check that the pager's currentItem is 1.